The code that places a picked picture into the double, triple and quadruple layouts is hard to read. Each layout's slot handling sits inside a check that compares the selected slot number with a copy of itself, so the check can never fail and only adds a level of nesting. Readers stop to work out what it guards, and it hides where the four-slot layout keeps the picked bitmap. I want that pointless condition gone and the slot handling flattened. Picking and placing pictures must behave exactly as it does now in every layout.

In each of the three multi-slot branches, the current code copies `selectedPicSlot` into a local `i` and then tests `selectedPicSlot == i`. That comparison is always true, so the block it guards always runs. Inside it is the real work. An if/else-if chain on `selectedPicSlot` picks `photoView1` through `photoView4`. It gives that view a matrix and a touch listener and sets the decoded bitmap. When `pendingPicSlot` matches, it marks the matching `slotNFilled` flag and keeps a second decode through `keepPickedBitmap`. The tautology is the only problem. It costs a level of indentation and makes a reader wonder whether `i` was meant to be something else.

The fix is to delete the local and the always-true `if`, and lift its body one level. I am choosing that over a bigger cleanup that the code clearly invites. The four near-identical slot branches could be folded into an indexed lookup of views and filled flags, with one shared helper. That would be a real behavior-preserving refactor, but it also changes how the quad layout's early returns and its trailing `keepPickedBitmap` work, and that is harder to check in review. Keeping this step to removing the dead condition means the control flow stays branch for branch the same and is easy to verify. Consolidation can come later as its own change.

The quad layout needs the most care. There, each slot branch returns early when `pendingPicSlot` does not match, and a final `else` returns for any slot value other than 1 to 4. The single `keepPickedBitmap` call runs after the chain, so it is reached only when a slot branch ran and its pending slot matched. When I unwrap it, that call and its comment must stay after the chain, still inside the quad layout block, not inside the last `else if`. Those `return` statements leave the whole enclosing method, as they do now. The double and triple branches have no final `else`. A slot number outside their range does nothing there today and will still do nothing. In those two layouts `keepPickedBitmap` stays inside each branch's pending-slot check.

Everything else stays as it is: the order of `setImageMatrix`, `setOnTouchListener` and `setImageBitmap`, the separate `MatrixTouchListener` instances, the extra decode passed to `keepPickedBitmap`, and the comments about slot-indexed replacement. The three `layoutStatus` checks stay separate `if` statements, not an else chain, so their order of evaluation does not change. No other code should need to change, because the removed `i` was local and unused elsewhere. A quick search of the method for any other use of `i` in those scopes is still worth doing.

A test should pin down that behavior is unchanged. For each layout and each valid slot, it should check that only the matching photo view receives the bitmap and a touch listener. It should check that the right filled flag is set only when `pendingPicSlot` matches, and that `keepPickedBitmap` runs exactly once in that case and not at all otherwise. For the quad layout, it should check that a mismatched pending slot and an out-of-range slot such as 0 or 5 both return without keeping anything. For double and triple, an out-of-range slot should leave every view and flag untouched.

Since this is a no-op restructure, the main risk is a misplaced closing brace moving the quad layout's `keepPickedBitmap` into the wrong scope. I will check the brace nesting of that block after reindenting.